The generation base's prefix accessors are misspelled as getModuleImplemenationPrefix and getModuleImplemenationBasePrefix ("Implemenation" where it should read "Implementation"). Every caller has to copy the typo, which makes the API hard to find and read. The getters should be spelled correctly everywhere they are used, and the generated output should not change.

In the Doxygen group builder's constructor, the group title and the group label are both built from configRoot.getGenerationBase().getModuleImplemenationPrefix(). The title adds a space, the group name and the configuration class in parentheses. The label adds the configuration class infix and the group name with its spaces removed. The only problem is the misspelled method name. The same misspelling runs through many macro, function builder and VACTS data classes, and some of those also call getModuleImplemenationBasePrefix.

I am renaming both getters on the generation base interface and its implementations, then updating every call site together, this one included. I could keep deprecated aliases under the old names, but the calls are spread across many classes and are easy to update in one sweep, so a clean rename is simpler than keeping two names alive. All the string building stays exactly as it is. The project build should catch any caller I miss. Existing generator output tests, such as the expected Doxygen group title and label, should still produce byte-identical results.